The effect toggle listener works, but it is hard to read and review. Every branch of onCheckedChanged assigns an index from MainActivity.DEFAULT_INDEX that is never used. Each effect is copied into a throwaway local before setEnabled is called on it. The NotificationService intents carry a pointless Class cast, and an import is only there for those locals. I want this listener, and the sibling listeners with the same habits, to read plainly. What each switch does to the effects, the saved preferences and the service must stay exactly as it is.

EffectToggleListener dispatches on featureId. Case 0 stores the headset mode switch and runs the same refreshes on either branch. Case 1 saves power. With power on, it sets the equalizer, bass, treble and virtualization effects from their own switches and sends the startforeground action to NotificationService. With power off, it disables only bass, treble and virtualization and sends stopforeground. Case 2 stores the mode switch. Cases 3 to 5 enable bass, treble or virtualization only when that switch and power are both on, and they enable the matching control from the switch alone. None of that logic is the problem. The noise around it is.

The noise comes in three kinds. First, every case starts with index = MainActivity.DEFAULT_INDEX, and index is never read, so the local declared at the top of the method has no purpose. Second, each setEnabled call goes through a fresh local such as audioEffect, audioEffect2 and so on up to audioEffect13. The local is typed as AudioEffect and is assigned once from an AudioEffects static field, which is why the android.media.audiofx.AudioEffect import exists at all. Third, new Intent(mainActivity2, (Class<?>) NotificationService.class) casts a class literal to the type it already has.

I plan to drop the index local and its assignments, call setEnabled directly on AudioEffects.equalizerEffect, bassEffect, trebleEffect and virtualizationEffect, remove the cast, and then remove the AudioEffect import. One alternative is to keep named locals and give them meaningful names. That buys nothing, because each one is used exactly once on the next line. Another is to fold cases 3 to 5 into one helper, since they differ only by which switch, effect and control they touch. That is a real restructuring and not a cleanup, so I leave it for later. I also leave the comments in place, because they describe behaviour that does not change, such as power-off leaving the equalizer effect alone.

I need to make sure nothing observable moves. The static field is read at the same point as before, directly before setEnabled. If an effect field were null, the failure would happen on the same call. Reading MainActivity.DEFAULT_INDEX has no side effect worth keeping, because owner has just been cast to MainActivity, so an instance already exists and the class is initialized. The order of calls in case 1 stays the same: the preference write comes first, then the four setEnabled calls, then building the intent and calling startService. The action strings also stay the same. The Class cast removal does not change which Intent constructor is picked.

The same habits appear elsewhere. EqualizerToggleListener sets an unused int from MainActivity.DEFAULT_INDEX and routes equalizerEffect through AudioEffect locals. MainClickListener sets an unused defaultValue in every case, casts activity classes to Class<?>, and casts libraryInfoCard to MaterialCardView before hiding it. There, I can replace the literal 8 with View.GONE and drop the MaterialCardView import. I will clean those up alongside this listener so the pattern does not linger, checking that each removed import really has no other users.

A test should pin down the behaviour that must survive. With power switched on, each effect's enabled state should match its own switch, and a startforeground intent should reach NotificationService. With power switched off, bass, treble and virtualization should be disabled, the equalizer effect should keep its prior state, and a stopforeground intent should be sent. For bass, treble and virtualization, the effect should be enabled only when both its switch and power are on, and the control's enabled state should follow the switch alone. The "power" preference should be written before the effects change.